The data binding classes override the base class's lifecycle methods under one-letter names: i, g, c and o. This fragment container binding also takes its tag holder from a package that other bindings no longer share. The methods should carry their real binding names and the import should point at the common tag source, so the code is readable and consistent across bindings.

Right now FragmentContainerBindingImpl2 calls i() from its constructor. i() sets dirtyFlags to 0x1L under a lock and then calls o(). g() reports whether any flag is set, and c() clears the flags under the same lock. Judging from that behaviour, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are being moved to those names and to a single BindingTags taken from bindingres. This class still imports BindingTags from databindinglib, so I switch it to bindingres and keep using BindingTags.dataBinding for the root tag. The logic stays exactly as it is. I only rename the calls and overrides and update the comments that mention the old letters.

Because these are @Override methods, the base binding type probably needs the same names. I need to check the superclass chain, and any caller still using g() or c(), before this compiles. Renaming only this file would leave the overrides broken. A test should check three things: after construction, hasPendingBindings() returns true; after executeBindings(), it returns false; and the root view's tag for BindingTags.dataBinding is the binding itself.